Several screens, including the feature detail page, read the app-wide latitude and longitude fields directly when building requests and share items. When no live fix has been stored in memory, for example after the app is restarted, they probably send empty or zero coordinates. Every location consumer should use the last saved position consistently.

This activity reads the coordinates in two places. It builds requestUrl once during setup from base.latitude and base.longitude, and onRefresh reuses that URL. It also passes BaseApp.getInstance().latitude and longitude into the ShareItem. Both read plain fields on BaseApp, which are probably only filled by a live location callback. If the process is recreated, or the callback has not fired yet, those fields probably hold defaults, and the detail request and share item carry meaningless coordinates.

I could guard each caller with its own fallback, but the same field reads appear in the sale list, home, daily recommendation, shop detail, route and map screens. Per-call checks would drift apart. Instead I put the fallback in BaseApp behind getSavedLatitude and getSavedLongitude and switch every reader to it, so what "current location" means is decided in one place.

The URL is still built only once, so refresh behaviour stays as it is. The other screens need the same switch. A test should set the saved location while the in-memory fields are unset and check that the detail URL and the share item carry the saved values. It should also check that a live fix, when present, still comes through.